Every time notification data arrives, the notification list attaches another scroll handler to its RecyclerView. After a few refreshes or reloads, a single scroll triggers the same handling several times over. Each data delivery should leave exactly one scroll handler active on the list.

The observer's change handler runs on each data emission. Each run resets the stored notification count to 0, builds a fresh NotificationScrollListener, and adds it to rv_notification through addOnScrollListener. RecyclerView keeps a list of scroll listeners rather than a single slot, so the old ones are never dropped and pile up. Whatever NotificationScrollListener does, probably paging or UI updates, then happens once per past emission.

I'll keep a reference to the current listener in a field on the observer. Before adding a new one, I'll remove the previous one with removeOnScrollListener. I could call clearOnScrollListeners instead, but that would also remove listeners other code may have attached, so a targeted removal is safer. On the first emission the field is null, so I check for that. I'm leaving the refresh listener alone because setOnRefreshListener replaces rather than adds. A test should fire the observer more than once and then confirm that one scroll dispatch reaches NotificationScrollListener only once.